On the reorder screen, taking a photo with the camera can fail to attach. If the system kills and recreates the fragment while the camera app is open, the result comes back and the photo goes missing. The captured image should survive process death and configuration changes. Several edit screens have the same problem.

ReOrderFragment keeps the camera output location in a field, picUri, which is probably set just before the capture intent is launched and read back when the result arrives. That field lives only in the fragment instance. If the activity is destroyed while the camera app is in front, from low memory or a rotation, the recreated fragment has picUri null. The result handler then has nothing to point at, and the photo is lost. The fix is to write picUri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. A Uri is Parcelable, so putParcelable and getParcelable fit. I'll store it only when it is non-null. I restore it in onCreate and not in view creation because that runs before any activity result is delivered. I need the android.os.Bundle import.

EditPersonalFragment, EditProfessionalFragment and EditConsultationFragment have the same picUri pattern, so they get identical overrides under the same "picUri" key. It's worth checking whether FragmentBase already overrides onCreate, and that super is called first. A test should recreate the fragment between launching the capture and delivering the result, then assert that the image is still attached.